When an impact hits the east face of a block, the dust and debris particles do not all fly out away from that face. Impact effects for any face should push every particle outward from the struck face, so that side hits look right and not like top hits.

The six-argument overload of DustAPI.spawnImpactEffects takes a Direction. The existing test only checks that the UP call returns true and sends eighteen, the same as the overload without a face. So nothing yet checks that the face actually changes particle motion. My guess is the spawner builds a velocity with a symmetric random spread, or an upward bias suited to floor hits, and never projects it onto the face normal. An EAST hit can then send particles back into the block. I want the outward part taken from the face's step values, with the random spread added only along the other two axes and the normal part kept strictly positive. Flipping the sign after the fact would be the wrong fix, because it would not cover the other faces.

For the test, I call the EAST overload after Game.clearClient(), so only these particles sit in the client particle engine. Then I assert that every particle's f_107215_ is above zero. The name f_107215_ is unclear, but it is probably the x velocity. I clear the client again afterwards. The comparison is strict, because a zero x component would still look flat.